In the comment reply list, a reply from a user the server has no name for shows "匿名". After the thread is resorted, for example switched to "最早", tapping "匿名" in a row that earlier showed a named user's reply can open that other user's homepage. An anonymous reply should open no homepage, whatever the sort order or whatever the row showed before.

A reply row's name, and probably its avatar, gets a click handler that opens the author's homepage when the server returns a name. When it doesn't, the row shows "匿名". I suspect the bind path only sets the handler in the named branch and never clears it in the anonymous one. With view recycling, a holder that last showed the reply "同意" by user 10002 keeps 10002's listener when it is rebound to the anonymous "补充一点" by 99999, so the tap goes to the wrong profile. The fix belongs in the bind itself: every bind must set the click state for both cases, clearing the listener and clickability when there is no name. Forcing fresh holders on resort, or rebuilding the adapter, would only hide the problem. A stale handler could also show up on scrolling or on any other refresh. I also need to check whether the avatar and the name have separate handlers, and clear both.

The test needs a thread with two replies, one named and one anonymous. It loads them, switches the sort to "最早" through the popup, and waits until "同意" sits above "补充一点", so the rows have really been rebound. Then it taps "匿名" and asserts that no activity is started. A tall screen qualifier keeps both rows on screen.